When a user opens a PDF from the web view screen on a device that has no app able to view PDFs, the app crashes. Instead, the screen should close normally without crashing. Users without a PDF viewer should not lose the app.

This method builds a VIEW intent with the pdfFile's Uri and the "application/pdf" type, then calls startActivity and finish. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before finish() ever runs. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. finish() stays after the block, so the activity closes either way, as it did before on success.

I could check resolveActivity beforehand, but that can give a different answer than the real launch under package visibility rules. Catching the actual exception is more direct. For now there is no message to the user. A toast may be worth adding later. A test should launch with no PDF handler installed and check that there is no crash and the activity finishes.